The service that runs the background game build spells out names the hard way. Its start method takes a fully qualified android.content.Context, and the build code passes OptimizeService.this to every GameBuilder and GameOptimizer call that takes a context, even where plain this means the same object. This makes the code noisier than it needs to be and out of step with the tidier style wanted across the project. I want these references shortened to their simple forms, with the build behaving exactly as it does now.

The build runs in stages. It does a quick recompile with GameBuilder.run (last argument false), then an optimising clang build through GameOptimizer.run. If either fails, it falls back to GameBuilder.run with true. It then deletes GameOptimizer.dir with GameBuilder.deleteTree, and stamps with GameBuilder.stamp only when the .so exists and the outcome is empty or starts with "Built". Every one of those calls except deleteTree, which is given GameOptimizer.dir's result, passes OptimizeService.this as the context, and start declares its parameter as android.content.Context. Nothing is broken. The qualified forms are just clutter, and the same cleanup is going on in other classes, such as GameConfig.of and FpsBadge's post(FpsBadge.this::place).

The one point that needs care is replacing OptimizeService.this with this. That is only the same object if the build code sits directly in a service method or inside a lambda, where this still means the enclosing instance. If it were inside an anonymous class, this would be that inner object, and handing it to GameBuilder.run or GameOptimizer.run would fail to compile or pass the wrong thing. The stage and millis assignments suggest the code writes service fields from a worker. So I'll confirm the enclosing construct before trusting the shorter form, and the compiler will reject it if I'm wrong. For start(Context c), the file needs an import of android.content.Context. It probably has one already, since the service uses Context methods, but I still need to check.

No logic changes. The build order, the fallback path, the cleanup of the optimiser's directory and the stamping condition all stay as they are. There is no new behaviour to test. A clean compile, plus a build run that still logs through "PHOpt" and stamps on success, is enough to show nothing changed.